The question views cast every findViewById result to the target view type even though the lookup is now generic and infers the type from the assignment. These casts are noise and draw redundant-cast warnings. The lookups should read without casts, and behaviour should stay the same.

In the QuestionView constructor, the content container, the prompt TextView and the required-marker TextView are each fetched with an explicit cast on findViewById. The lookup returns a type parameter bound to View, so the compiler infers the target type from the field or local it is assigned to. That makes the casts redundant. The same pattern appears in the subclasses: MultiSelectQuestionView (including lookups on the dialog), SelectQuestionView and BarcodeQuestionView. I want to clean those up together. In FormSubmissionActivity the same idea applies: getParcelable with Location as the type argument lets the Parcelable import and the "as Location?" cast go.

Behaviour shouldn't change. The unchecked generic cast still fails at runtime if an id points to the wrong widget type. A null result still comes back as null, so the existing null checks on dialog checkboxes remain valid. The saved lastLocation can still be null. No new test is needed. The existing UI tests should keep passing: each question type inflates, shows its prompt, and shows or hides the required marker.